SceneAnimation's serializer is hard to read and check. It calls project-local wrappers for the missing-field error and the empty type-parameter array. It also calls CompositeEncoder methods with unclear one-letter names. The "should this default be written?" check is made three times without saying which element it is about. The file should use the standard kotlinx.serialization API directly and ask the default question for each element by its own index. That way the encoding of length, frame and frames can be verified, and the file matches the other model serializers being moved the same way.

Today the decoding constructor guards with `(i & 0) != 0`, which can never be true, and then calls `KotlinUtils.throwMissingField` from an `exceptions` package. `typeParametersSerializers` returns `InternalArraySerializers.EMPTY`. In `serialize`, each of the three optional properties is gated by `beginStructure.o(descriptor2)`, and that call carries no element index. Length is written through `beginStructure.F(0, length, descriptor2)`. Apart from the index in that one call, nothing in the code ties a default decision to a particular element, and the argument order differs from the usual descriptor, index, value order. Anyone reading it has to trust that these names do the right thing.

I am replacing these calls with the kotlinx.serialization entry points. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`, still followed by `throw null`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The three default checks become `shouldEncodeElementDefault(descriptor2, 0)`, then index 1, then index 2. The length write becomes `encodeIntElement(descriptor2, 0, length)`. I could keep the local wrappers and only rename them, but Scene, Text and the new ProjectSettings are all being moved to the same direct API. Keeping a second layer for one class would leave the inconsistency in place. Whether the old helper classes can then be deleted depends on their remaining callers, which I still need to check.

The indices must follow the descriptor order exactly: length is 0, frame is 1, frames is 2. A wrong index would silently ask about the wrong element. The fallback values stay as they are: 150 for length, 0 for frame, and a fresh `FrameContainer(0)` for frames. Each property is still written only when the format asks for defaults or the value differs from its fallback. Frame is still wrapped in `Frame` and written with `Frame.FrameSerializer`, because element 1 uses that serializer. Scene compares its animation against `new SceneAnimation(0)`, so SceneAnimation's defaults must keep lining up with that.

Tests should cover four things. With defaults off, a `SceneAnimation(0)` should encode to an empty object, and with defaults on it should encode all three fields. An object with only a non-default length should write only `length`. Decoding an empty object should give length 150, frame 0 and an empty `FrameContainer`, and a round trip of non-default values should preserve them.